The screen-lock prompt cannot be reached the way its callers now invoke it. The app lock, written in Java, and the reworked settings screen both call the prompt by passing a composer and a change word themselves. Kotlin source cannot hand a composer to an ordinary composable, so those call sites have no matching entry point. The prompt should work from both places with the same behaviour it has today.

Today `ScreenLockGate.show` is a `@JvmStatic @Composable` function taking the prompt request and the two callbacks. It keeps the callbacks in `remember`ed `MutableState` so that, when the system prompt answers, the latest ones run. The Java app lock and the settings screen's lowered code call `show(prompt, onSucceeded, onError, composer, changed)` explicitly. I want that exact signature to be a plain Kotlin function, because declaring it myself is the only way to take the composer as a normal parameter. I also don't want callers relying on whatever signature the compose compiler would generate.

So `show` becomes a non-composable `@JvmStatic` function. It wraps a call to a new private `@Composable` `Prompt` in a composable lambda, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with the given composer and 0. The existing body moves unchanged into `Prompt`. The `changed` word is ignored and 0 is passed instead, so `Prompt` compares its arguments itself on every call rather than trusting the caller's word. That is acceptable here, since it mostly reads state. The cast is unchecked and depends on how composable lambdas are lowered, so it needs a suppression.

A test should check three things. The remembered state must survive recomposition when the call site stays the same. A new request must still trigger exactly one prompt. The callbacks fired must be the most recently passed ones.